In the students list, tapping a row can return or report the wrong student. This happens after rows move, or after items are inserted or removed without every row being rebound. The click should always use the student the row shows at the moment of the tap. A tap on a row that is no longer in the adapter should do nothing rather than pick a stale entry.

Today bindItemHolder passes the bind-time position into setItemClickListener, and the anonymous onClick closes over that int. It then calls students.get(position) either for listener.onStudentClick or, when no listener is set, for the cast to InstituteUserSearchActivity and returnSelectedUser. If the list changes through notifyItemInserted/Removed or a move, the holder is not necessarily rebound. The captured index then points at a different student, or past the end of the list. The existing comment even notes this.

I don't want to change setItemClickListener's signature, since other callers probably rely on it. So I'll set the holder as the container's tag in bindItemHolder. At click time, if the tag is a StudentViewHolder, I'll read getAdapterPosition() and return early on NO_POSITION. Otherwise I'll fall back to the captured position. A test should remove or insert an item above a bound row without rebinding, then tap it and check that the correct student reaches the listener. It should also check that tapping a row mid-removal does nothing.